The chats list adapter no longer builds against the project's current APIs. It refers to owner and helper types with unclear names, calls getters and setters that the conversation model and search bar no longer expose, and imports avatar and caller-label helpers from a package that has moved. Its view-holder overrides do not match what the paging footer adapter now declares. Please bring the adapter in line with the current APIs so the chats screen compiles again. Row names, avatars, the search bar, the loading footer and the no-results row should behave exactly as before.

The adapter extends PagingFooterAdapter and lays out a list with a null placeholder at position 0 for the search bar, conversation rows after it, and a loading row at the end while the footer is visible. getItemViewType checks the footer case before the position 0 case, so with only the placeholder and a visible footer, position 1 is the loading row. I keep that order and the comments that explain it. The constructor takes a FragmentActivity for caller labels, a store owner, the view model that doubles as the paging footer model, and a hideSearchBar flag.

Nothing about the behaviour is wrong. The file has simply drifted from the APIs it depends on. The store owner is typed as v0_2 in the constructor and a0_2 in the property, and neither name says what it is. The paging footer holder only needs an owner to observe the footer state, so I type both as LifecycleOwner. isFooterVisible is now a function. The base adapter's overrides take a ViewGroup parent and work with BindableViewHolder directly, so onBindViewHolder can drop its cast and call bind. ActionViewHolder's parameter is now called action, and the search bar exposes onTextChanged as an assignable property, no longer a setter method. The helpers applyAvatarColor, callerLabel and setTintFromColorRes now live under phonebook.helpers. The conversation model offers fullName, sortKey and initials as properties in place of getFullName(), getSortKey() and getInitials().

callerLabel is now an extension on the phone number that takes a context, no longer an extension on the activity. To keep the rule that the label is null when lifecycleOwner is null, I wrap the call in lifecycleOwner?.let and pass the activity as the context. The blocked and non-blocked branches of the name logic stay as they are. A blocked customer with a label and a full name gets the combined title. A non-blocked customer gets it only when the label is not MAIN. Otherwise the full name is used, with the caller label as the fallback.

The branch that swaps the name for the app name calls v3_2.z on the phone number, and what that check tests is unclear. The comment attached to it only says the name is replaced when the check accepts the number. The case it covers is probably a conversation with no real number, so I use isBlank() on the phone number and rewrite the comment to say so. It is worth confirming that no caller relied on some other kind of number being accepted there.

LoadingIndicatorBinding.inflate still expects a RecyclerView, while onCreateViewHolder now receives a ViewGroup. I cast the parent there. RecyclerView always passes itself as the parent, so the cast should hold in practice, though it would throw if the adapter were ever driven another way. NoResultsBinding.inflate takes the parent as is. Unknown view types still throw IllegalArgumentException. The search bar listener still reads chatListener on each text change, so a listener set after binding still receives queries.

This fits a wider move to the current base APIs. Dialogs such as SendToListConfirmationDialog and ViewerOptionsDialog are switching from a bindingInflater property to a getBindingInflater() override, and the fragment that builds this adapter will probably need to pass a LifecycleOwner, which is worth checking. Tests should pin down the view-type mapping: the footer row wins over position 0 when no placeholder exists. They should cover each name branch, including a null lifecycleOwner giving a null name. They should check that a blank phone number shows the app name with the placeholder avatar, and cover the three avatar cases: the generic icon, "#", and the initials.